The helper that reports failed internal checks goes by the name Log2, which says nothing about its purpose. It sits beside the actual Logger, so readers confuse it with ordinary logging. Call sites and docs should name it for what it does, reporting check failures, and behave exactly as before.

Today parseTlsVersion maps the JSSE names, such as "TLSv1.3" to TlsProtocol.TLS_1_3, and sends anything else to Log2.fail with "Unexpected TLS version: " plus the name, then returns null. Its Javadoc also points at Log2.fail. The trouble is only the name. Log2 reads like a second logger next to Logger, yet its fail, report and abort calls flag broken invariants. I want to rename the class to CheckFailures and leave every method name and signature alone. A wrapper or alias would keep both names alive and spread the confusion further.

The rename reaches well beyond this file: ConfigTask's missing-root path, TunVpnService's null establish() report, MainActivity's shortcut and Telegram login checks, the `unnamed.Log2` imports, and probably other callers I still need to find. I have to update the doc comment here too. Behaviour stays the same, including the null return. A test should check that an unknown name still returns null and still reaches fail with the same message.